The test harness switches off CloseGuard across the whole test run so the log isn't flooded. The reason given is that the app leaves its sound asset descriptors open. That hides genuine resource leaks in every test. The app should close those descriptors so the global suppression is no longer needed and leak warnings show up again.

Right now AppHarness, the abstract base for the Robolectric tests around ProgressionActivity, has a @BeforeClass hook, quietCloseGuard, that calls dalvik.system.CloseGuard.setEnabled(false). Its comment says the app leaves its sound asset descriptors open, "as on a device", so the hook just mutes the warnings. Because it is static and global, it hides every unclosed-resource warning from any test that extends the harness, not only the sound ones. The real fix belongs in the app code that opens those sound asset descriptors, which probably needs to close each descriptor once the sound is loaded or released. That part is in other files, and I still need to check exactly where those descriptors are opened.

With the cause fixed, I take out the hook and the BeforeClass import, and the per-test @Before reset stays as it is. A useful test drives the activity through the code paths that load and release sounds with CloseGuard enabled, and checks that no CloseGuard warnings come out.